The pass-key verification action processor is declared internal, so it cannot be created or wired up from outside its own module; the maintenance reducer has the same limitation. Both should be public. Each of the processor's transformers should also see only the action type it handles, instead of every action the store dispatches.

PassKeyVerificationActionProcessor is internal today. It takes WebAuthnRepository, AuthRepository and MFARepository in its constructor and, as its doc comment says, implements HttpErrorHandler by delegation. To make the class public, every type in its public constructor signature must also be public, or the compiler reports an exposed-internal-type error. I still need to check those repositories, and whatever HttpErrorHandler type sits behind the delegation, in their own modules. The authRepository and mfaRepository properties can stay internal. MaintenanceReducer loses its internal modifier in the same pass.

For routing, I'd rather not repeat filterIsInstance inside every transformer. Instead I'll add one private reified ActionTransformer helper at the bottom of the file. It wraps a (Flow<T>) -> Flow<Action> function so that it fits the store's (Flow<Action>) -> Flow<Action> shape, and filters the incoming actions down to T first. The transform parameter must be noinline because it is captured in the returned lambda.

filterIsInstance also lets subtypes of T through, so a sealed action hierarchy will match on its parent type. A test should feed a mixed action stream to one transformer and check two things: it receives only its own type, and everything it emits reaches the store.